In the test screen, the repeating timer loop keeps running after the activity is closed. It should stop when the screen is destroyed, so that it does not leak the activity or keep ticking in the background. There should also be a button that opens the auto-start settings screen.

Right now startLoop builds an Observable.interval that first fires after 1000 ms and then every 3000 ms, with a takeUntil condition on it. The Subscription it returns is thrown away. If the takeUntil predicate never returns true before the user leaves, the interval keeps ticking off the main thread. It also holds the observer, and so the activity, after onDestroy. I'll store that subscription in a field named subscribe. I need to check that the field is declared, since that part isn't in this view. Then I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, and call super.onDestroy afterward.

The null check covers the case where startLoop never ran. The isUnsubscribed check covers the case where takeUntil already completed the stream. A CompositeSubscription would be too much for a single stream. In the click switch I'll route R.id.btn_auto_start to jumpStartInterface. That id and method must exist in the layout and the class, and I still need to check both. A test should confirm that no ticks are logged after the activity is destroyed.